Customer data does not stay inside the shop that owns it. Typing another shop's customer number into 新建客户 can bring up that shop's customer. Opening a shared clue from the 线索池 should give each salesperson a customer of his own. Insurance, yearly-check and birthday reminders should count and list only the signed-in shop's customers. Separately, the buy-car customer list should show, on each row, how many times the customer was followed up at the shop (到店). Every shop should see only its own customers, and the new count should be visible and correct.

The customer job test already covers most of this path. It seeds two intentions for one shop, checks the buy-car list rows, works through the orders, and checks that an unknown number comes back from the phone look-up as "found nothing". What it does not check is what happens when a second shop or a second user touches the same data. So nothing today stops the phone look-up, the clue pool or the reminder counts from reaching across shops. The row helper also stops at tv_price, so a visit count on the row would go unchecked.

The cause of the leak is probably on the service side: queries by phone, clue claiming and reminder aggregation key on the customer alone, not on customer plus shop. I will fix the scoping there. The test's job is to pin down the behaviour from the app's side, through the same HttpRequest calls and screens the app uses. Stubbing the responses would prove nothing about isolation.

For the look-up, the existing inline callback only records "found nothing" on success, whatever the data holds. That would hide the very bug I care about. I will turn it into a small helper that reports "found customer" plus the id whenever the response carries a customerId, and "found nothing" otherwise. I will use it in two places: the existing unknown-number check, and a new check where the seeded shop opens 新建客户 and types 13912345678, the seed shop's 孙先生. That check also waits out the input debounce, about 1100 ms of looper time. Then it asserts that the screen neither finishes nor starts another activity. The point is that the real UI flow does not jump to a foreign customer, not just that the raw answer is empty.

For the clue pool, the cleanest evidence is a second branch user: 陈晓峰 of 河西店, signing in with 13851600188. He opens 线索池 from the second home tab, taps 吴志强, and lands on a ClientDetailsActivity whose tv_guishu reads his own name. That shows the clue became his own customer and not the first user's record. For reminders, I will register a fresh shop, 13900001120 / shop11, and expect "0 0" for the insurance and yearly-check counts. I will also wait for the birthday list's SwipeRefreshLayout to stop refreshing before asserting that 孙提醒 is absent. Without that wait, an empty list could pass only because it had not loaded yet.

For the visit count, the seeding has to carry a follow-up method. I will put communicateMethod "0" (到店) into the booked intention. The save helper lifts it out of the intention map onto the customer itself, which is probably where saveCustomerNew expects it; that placement still needs a look. It removes the key, so it does not also travel inside the intention. For the plain intention the value is simply null, and that has to be accepted. Row assertions then gain tv_number: "1" for 许佳怡 and "0" for 钟明远. The zero case matters as much as the one.

Other files need to change too. The list adapter has to bind tv_number, and the layout needs that view. The shared test helpers, signIn, register and HomeJobTest.tab, need to be reachable from here. The waits on the ViewPager having five children guard against tapping the home tabs before the fragments exist.